The coupon header composable, like several other screens, builds its vertical gap between the header image and the logo through an unclear `b_2.h` helper imported from `androidx.compose.animation`. It is opaque and hard to maintain. The gap should be expressed with standard Compose layout so the intent is readable.

In `couponHeaderImage` the 20-unit gap between the first image and the `AsyncImage` logo comes from `b_2.h(20, modifier, currentComposer, 6)`. That call passes the composer and a flags value by hand, and `b_2` is imported from the animation package. None of this says "vertical space". The same helper appears in other composables for 16-unit gaps, and a Java drawable uses `b_2.a` for plain arithmetic. So the plan is to retire `b_2` across the project, not just in this file.

Here I will replace the call with `Spacer(modifier.height(20.dp))` and drop the `b_2` import. I will keep the passed-in `modifier` to match what the old call received. I also need to confirm that `Spacer`, `height` and `dp` are imported in this file. The helper probably built a fixed-height spacer, so a UI or screenshot test should pin the 20 dp gap above the logo, which keeps its required 170 by 300 dp size.